RouteTrack, the guild fight route widget, still reads all its shared data through the static Game class in app.core. That covers the UI cache, guild requests, the session with its fight state, guild membership and events, and popups. The other screens are being moved off that class onto the shared game-state object, and this widget needs to follow. Otherwise it keeps the old dependency alive and breaks once that class stops providing these members. Nothing visible should change: enrolling, unenrolling, the heading image and the round segments must behave exactly as they do now.

Right now RouteTrack imports app.core.Game and reaches every piece of shared state through its static members. On first run, Game.getUiCache() supplies the ticker that loads screen 153 and builds the view. Frame 12 unenrolls through Game.guild.requests. Frame 24 checks Game.session.current().status against 2, then shows Game.popups with 0 and enrolls. The refill path reads Game.session.fightState. It picks the heading image from Game.session.ownGuild or otherGuild. It fills every left, mid, right and extra segment from Game.session.events.

The need comes from the wider move away from that static class. CoupleScreen, ProposeScreen and BattleScene are being switched the same way. They drop the app.core.Game import, bring in app.config.GameState, and go through a `game` reference for resources, the UI cache, the router, dialogs, clock and so on. If RouteTrack is left behind, it is one of the callers that keeps the old class required. I still need to confirm that `game` resolves in this class the same way it does in those screens. It is probably a shared reference reachable from Group or supplied alongside GameState. If not, the edit will not compile.

I could leave a thin static Game that forwards to the new state, but that keeps the very dependency the migration is meant to remove. I could also pass the state into RouteTrack's constructor, but the sibling screens use the plain `game` access. Matching them keeps the pattern uniform and keeps this change mechanical. So I replace the import and rewrite each `Game.` access as `game.`, leaving every member name, argument and condition untouched.

Behaviour has to stay identical, including the rough edges. The ticker is still fetched once, guarded by `initialized`. That means `game` must already be usable on the first render, not merely by the time the constructor runs, and I want to check when that reference is set. Enrolling still only happens when the status is exactly 2, and any other status still does nothing. If the fight title is in neither guild list, the heading image from the previous refill is kept. A key missing from the events map still yields null and fails on eventName. Every looked-up event is still stored in segmentCache under its key. I am not touching any of that here.

Beyond this file, the remaining classes that reference app.core.Game need the same treatment before the old class can actually go. Those are the ones not included here, and I will search for the import across the project rather than assume the list is complete. The casts to GuildEventInfo and GuildStatBonus, along with the ItemNames and Text helpers, do not depend on Game and stay as they are.

A test should pin down the observable paths against a game state it controls. Frame 24 with status 2 should show popup 0 and send one enroll request. Any other status should send nothing. Frame 12 should always send an unenroll. A fight title in ownGuild should set image 212440, and one in otherGuild should set 212443. A round whose signDays carry positive hp and attack ids should fill the matching labels from the events map and populate segmentCache under those keys. A build-level check that RouteTrack no longer imports app.core.Game guards against regressions.